The explore end-to-end test checks the content detail's call and directions buttons, but skips the website entry on the grounds that no content has a website. The Mevlana Museum content should have one, so the test should confirm the website is shown and opens in another app.

Right now the test opens the Mevlana Museum detail from the sub-list and checks the toolbar title. It then taps `callButton` and expects a `tel:` intent, and taps `goButton` for directions. The comment says no content has a website, so `contentWebsite` is never checked. That means a broken website row or click handler would go unnoticed. I need to confirm the sample content behind this test really gives Mevlana Museum a website address, and use that exact address in the test.

I'll assert that `detail.contentWebsite` shows the address, call `performClick`, and read `shadowOf(app).nextStartedActivity`. I'll compare action and data string together as a pair against `Intent.ACTION_VIEW` and the address, so one failure message shows both. `nextStartedActivity` removes the intent it returns, so the website intent has to be read before the call button is clicked. That way the `tel:` assertion still gets its own intent. I should also check that `Intent` is imported in this test, and that the website view opens the page through a click listener, since `performClick` only fires a listener.